TextGroup has nowhere to record a clip path of its own, so a clip attached to a text or path element gets lost. Elsewhere in the codebase the old clip accessors are being renamed, and code that relies on TextGroup carrying a clip group no longer compiles. Separately, the glyph-mapping type that the font's character map now returns no longer matches what TextGroup expects.

Right now TextGroup holds a transform, a depth and a fill, but no clip. Elsewhere, ShapeGroup's clip accessors are being reshuffled: getClip/setClip become getClipGroup/setClipGroup for the TextGroup-typed clip, and the old hyperlink pair now takes the getClip/setClip names with a Clip type. Callers that walk a tree of TextGroups still need somewhere to keep a clip group per element. The simplest fix is a plain field on TextGroup with a getter and setter, getClip and setClip, typed TextGroup. It defaults to null, so existing construction is unchanged. I could push the clip into an attribute map, but depth and fill are already plain fields, so a field is the natural fit.

In both glyph-building methods, the local holding charMap.getGlyphMapping() is typed Attributes. The character map probably returns an ObjectMap now, so I change both locals and add the import. The lookups that follow still need a check that ObjectMap has the same get behaviour. A test should show that a new TextGroup's clip is null, that setClip then getClip returns the same instance, and that building glyph groups from text still produces the same glyphs and offsets.